The course playback screen crashes at startup or when backgrounded before a video has loaded, because the sensor code for auto-fullscreen assumes the sensor setup has already happened. Switching to another course also replaces the sensor listener each time, so a listener that was registered earlier can stay registered after pause. The title bar padding in the player is also wrong: values meant as dp are converted the wrong way and come out tiny on dense screens. The screen should survive any lifecycle order, keep one listener, and show properly sized title padding.

Right now `updateStart` does three things once `mVideo` exists. It sets the video up, pads `titleTextView` using `DisplayUtil.px2dip(30)` and `DisplayUtil.px2dip(5)`, and then creates a fresh `SensorManager` and a new `Jzvd.JZAutoFullscreenListener`. Meanwhile `onResume` calls `mSensorManager.getDefaultSensor` and `registerListener`, and `onPause` calls `mSensorManager.unregisterListener`, with no check in either.

The crash comes from ordering. `updateStart` is probably called once course data arrives, which can be well after the first `onResume`. It is also skipped entirely when `mVideo` is null. In either case `mSensorManager` is still null when the lifecycle callbacks run. A second problem is that every call to `updateStart` overwrites `mSensorEventListener`. If a listener was registered in `onResume` and the user then plays another course, `onPause` unregisters the new object and leaves the old one attached to the accelerometer.

My plan is to keep the setup where it is but do it only once, guarded by `mSensorManager == null`, so the listener reference stays stable for the whole activity. I also want null checks in `onPause` and `onResume`. I considered moving the creation into `onCreate`, which would remove the null state completely. I'm staying near the current structure instead, because the listener is tied to the player being set up. The guards are cheap and handle every order of calls.

For the padding, the comment only says 30 and 5 are passed through px2dip, but they are intended as dp. `px2dip` goes in the opposite direction, shrinking the values on high-density screens. I'll convert using `getResources().getDisplayMetrics().density` and round with +0.5f. I won't call a `DisplayUtil` dp-to-px helper, since I'd have to confirm one exists and how it rounds. The inline version is clear and has no dependency. Once that is done, the `DisplayUtil` import is no longer used in this file and can go.

A test should cover a few cases. The activity resumes and pauses before `updateStart` ever runs, and nothing should throw. Calling `updateStart` twice should leave the same `mSensorEventListener` instance in place, so a single `unregisterListener` in `onPause` detaches what `onResume` attached. Finally, on a device with density above 1, the title's left padding should equal 30dp converted to pixels and its bottom padding 5dp converted to pixels. It should not stay at the old shrunken values.